The binding base for the "me" page exposes its scroll view as a public field and constructor parameter called `value`, and several other binding bases use the same name. It says nothing about which view it is. The field should get a descriptive, view-specific name, so callers can tell what they are touching and bindings read consistently.

Right now `MePageBindingBase` declares `public final androidx.core.widget.NestedScrollView value` next to `toolbar1`, and the constructor takes `value` and assigns it. `toolbar1` already follows a type-plus-index pattern, but the scroll view does not. The same `value` name appears for an ImageView, TextView or LinearLayout in sibling bindings. So the name carries no meaning, and it reads like a generic placeholder. I'll rename the field and the matching constructor parameter to `nestedScrollView0`, the pattern used for `toolbar1`. I'll leave `mViewModel`, which already has the `m` prefix the sibling bindings are moving to.

This is a public field and a constructor parameter, so anything that reads `value` on this binding has to change too. That probably includes the concrete binding implementation that passes the view into this constructor and any fragment or activity code that uses it. Those spots still need a look. There is no behaviour to test beyond compiling. A check that the scroll view field is non-null after inflation would pin down that the rename is wired through.